The app still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these imports will no longer resolve once the build depends on the AndroidX artifacts. Every source file should compile against AndroidX equivalents, keeping behaviour the same.

This fragment in com.solvivo.chaoshi.car.ui.fragment pulls Lifecycle from android.arch.lifecycle. It gets NonNull, Nullable, Fragment and SwipeRefreshLayout from android.support, and LinearLayoutManager and RecyclerView from android.support.v7. Once the project switches to AndroidX, those packages are gone and the file won't compile. The fix is a one-to-one remap of package names: androidx.lifecycle, androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names and APIs are the same, so the class body should not need touching. I'd rather do a plain import swap than add Jetifier-style shims, since the rest of the codebase is being migrated the same way across many fragments, activities and adapters.

Beyond imports, I probably need to check the Gradle dependencies and gradle.properties flags. XML layouts that reference android.support.v7.widget.RecyclerView or SwipeRefreshLayout by full name also need updating, or they will fail at inflation. A full clean build is the main check, plus opening this screen to confirm the list and pull-to-refresh still work.